The loading screen parses the saved class and time rating strings with a hard-coded count of 30, while the level count elsewhere in the game is also spelled out by hand. Rating parsing should follow one shared level-count definition, so changing the number of levels cannot leave the rating loaders out of step.

Right now the loader splits class_ratings and time_ratings character by character. For each string that is not empty, it fills the first 30 entries of Common.classRatings or Common.timeRatings with Integer.valueOf. An empty string leaves the arrays as they are. The literal 30 repeats the same level count that other screens also write by hand, in the level grid, the failure "x/30" text and the map generator cap. A change to one of those places would quietly leave the rating loop reading the wrong number of digits. I am moving the whole project onto shared constants in Common, so here both loops use Common.GUANKA as their bound.

Behaviour should not change as long as that constant is 30. What still needs a look is that Common.GUANKA agrees with Common.TOTALLEVEL, which the other screens use. The rating arrays must be at least that long, and stored strings must have enough digits, or the loop throws. The exact indexing also depends on how split("") treats the leading position. A test should check that a full saved digit string fills both arrays for every level and that an empty string leaves them untouched.